The FAQ answer screen's binding uses field names that do not match the views they hold or the names the fragment code expects. The fragment refers to the title, back icon, question text, answer WebView and the yes/no/write buttons by layout-style names. Its base class hooks have also been renamed, and two imports moved packages. As things stand, this does not compile. The binding and fragment need to agree on names so the screen builds and behaves as before: the title, answer and voting controls must show and hide with the view model's state.

The abstract binding declares fields such as root, icon, titleText, errorText, webView, dateText and authorText. The fragment already talks to binding.tvTitle, binding.webViewAnswer, binding.btnRalnoLor, binding.ivBack, binding.btnYes and binding.btnNo, so it does not compile against those names. The generated implementation picks views out of the object array by index and passes them positionally to the super constructor. Afterwards it clears tags and sets visibility through the old names. In the dirty-flag block guarded by 0xd it toggles root, errorText and webView with contentVisibility. Block 0xe handles shimmerLayout with shimmerVisibility.

I plan to rename the fields in the abstract binding to match their roles in the layout: rootLayout, ivBack, tvTitle, tvQuestion, btnRalnoLor, webViewAnswer, btnNo, btnYes. Then I point the impl's tag clearing and visibility updates at the new names. The super call and its index order stay untouched. The constructor comment already warns that several parameters share a type, eight TextViews and two ConstraintLayouts, so reordering would silently wire the wrong view. A pure rename avoids that. Renaming only the fragment's uses to the old field names would also compile, but it would keep misleading names like errorText for what the fragment treats as the question text.

In the fragment I rename initViews to initView and setClickListeners to setupClickListeners, and call binding.setItem instead of setViewModel, which lines up with the protected item field. I fix the AppUtils and SnackbarHelper imports too. BaseFragment's abstract method names and the generated setter probably need checking. A test should pin that contentVisibility reaches rootLayout, tvQuestion and webViewAnswer. It should also check that a change touching only bit 2 updates shimmerLayout alone.